The store account tests do not cover signing in with Kakao as someone who has no account yet. A new Kakao user should land on the join screen, carrying profile data marked as a Kakao join. A test should pin this down so the path cannot break unnoticed.

StoreAccountTest already drives the login screen. It opens the store, then the LoginActivity through the existing openLogin helper, and it checks how existing members are handled, for example their gender, country and logged-in member id. The login grid's entries are the SNS providers. I expect Kakao is at position 1, but I need to confirm that against the adapter ordering. Nothing yet checks the new-member branch, where the app should hand off to JoinMemberInfoActivity instead of finishing the login.

I'll add one test. It opens the login screen, performs an item click at position 1 on R.id.grid_view, and waits until a started activity shows up, because the SNS sign-in probably finishes asynchronously against the stub server. It then asserts that the started intent targets JoinMemberInfoActivity. It also asserts that the "profile_data" Profile extra has getJoinType() equal to Sns.SnsType.KAKAO.type. Comparing to the enum's value, not a literal, keeps the test tied to the code's own definition. That needs the Sns import. The stub server's Kakao response has to report an unknown member, and I still need to check that it does.